Highlights a reader saved on the server do not come back when the book is opened again. The page lays itself out, but the saved marks are never drawn, so a reader who closes a book and reopens it sees plain text, and any memo on a highlight loses its icon. Saved highlights should be drawn on their page once the page script reports the page is laid out, and memo icons should be put on them. This matters because highlights and memos are the reader's own work and should survive a reopen. A test should cover the reopen case.

Today, when the page script reports that it has restored its scroll position, onPageLoaded in EpubViewerFragment2 only clears needsScrollRestore, shows any pending search result and updates user-select. Nothing reads the page's saved highlights at that point. The view model has a shared flow called _pageIndex, but it carries Int values, and LoadBookmarksPage calls a setHighlights method on pageIndexState that does not match any type of list-of-highlights emission. So the highlights fetched for a page have no route to the page script. That is probably why nothing is drawn on reopen.

The fix I want keeps to the pieces already there. I will retype _pageIndex as a MutableSharedFlow of List<EpubHighlight>, with replay still zero and one extra buffer slot. It gets exposed internally as pageIndexState, and LoadBookmarksPage will tryEmit the list it reads. onPageLoaded then launches LoadBookmarksPage for this page, and the fragment collects the flow while STARTED through ReaderFlowCollector2 and StateCollector2. The hand-off to the WebView goes through DeferredTask as a new kind 6, posted like kind 7. It loads a javascript URL that calls ssReader.setHighlights with the serialized string, guarded by a typeof check so a page without the script does nothing. I prefer hooking onPageLoaded over loading highlights when the fragment is created. The page script can only place ranges after layout, and onPageLoaded is the existing signal for that. Because replay is zero, an emission with no collector is lost. The collectors therefore have to be started in the STARTED block before the page can report being loaded, which is probably the case since layout comes later. This is worth a look.

Edge cases: tryEmit on a full one-slot buffer drops the value, so two quick page loads could lose a list. For a single page this is probably acceptable. The highlight sync asks for the book named by the last opening, so the first opening alone may not find the server's highlight. That is why the test reopens the book.

In the test file I will pull the close-and-reopen steps out of aClosedBookOpensAgainInANewReader into a private reopen() that returns the new EpubViewerFragment. The existing J22 test then just calls openReader() and reopen().

The new J24 test signs in and posts a highlight to api/v1.0/action/viewer/highlight. The highlight is h9, yellow, offsets 60 to 75, order 1, page 0, with a memo. The test then opens and reopens the book and finds page 0's WebView. It simulates the page script's layout report with scrollTo("scroll", 0, 2000). It should pin that the loaded URL contains ssReader.setHighlights('type:textContent|60$75$1$highlight_yellow$h9'). It should also pin that the last evaluated javascript is setHighlightMemoImage('wico_indc_memo_white.png', 'h9'). Together these cover the serialized format, the order of the fields and the white-set memo icon.